The parameter `iconVectoreResourceId` on `GBAppleLoginButton.styleButtonContent` is misspelled. Anyone calling it with a named argument has to copy the typo, and it reads badly in autocomplete and docs. Rename it to the correctly spelled `iconVectorResourceId` without changing what the method does.

`styleButtonContent` takes a vector resource id and a text color. It always applies the color to `mTextView`. It replaces the icon through `DataManager.getVectorDrawableFromResource` only when the id is not -1, and then tints `mIconView` with `PorterDuff.Mode.SRC_IN`. The only problem is the spelling "Vectore" in the parameter name. I'm renaming it in the signature, the -1 check and the drawable lookup, and leaving the logic alone. The -1 "keep current icon but still tint" behavior stays exactly as it is.

In Kotlin, parameter names are part of the call surface for named arguments. So I need to search the project for callers that pass `iconVectoreResourceId =` and update them. Other classes may use the same misspelling in their own `styleButtonContent`, probably sibling button types, and those are worth fixing too for consistency. Positional callers are unaffected. A test only needs to confirm the build still compiles and that passing -1 leaves the icon in place while still applying the tint.